BillingService still depends on the old SharedPrefsPreferences type, while the repositories and the DI module now use AppPreferences. It also cannot be constructed outside its own module. It should take AppPreferences like everything else and be usable from tests elsewhere, such as an unpaid-account check.

Right now BillingService is declared internal. It imports SharedPrefsPreferences under the alias InternalPreferences and reads the stored plans' id through plans.getJsonId() in the debug-mode branch of the product query. Some of the other repositories and BillingModule now import AppPreferences under the same alias. So pointing this import at AppPreferences leaves the constructor and most of the body untouched. The one adjustment is the plans accessor, which on AppPreferences is probably a jsonId property rather than a getter. The comparison against -1 and the debug-mode check stay exactly as they are.

I drop the internal modifier instead of moving the test next to the class. ServicesTest needs to build BillingService(AppPreferences(context), context) directly, and it probably sits outside this module. That test should pin down that a freshly initialised client with fresh preferences reports no owned purchases. It should also show that querying details for a subscription plan yields a Resource.Failure carrying ItemUnavailable.